Paging through the cached following and blocked member lists crashes when the requested start index is beyond the number of cached members. A caller asking for the next page after the last one gets an exception instead of an empty result. Separately, the Facebook and Google friend lookups crash when the server answer has no body, instead of failing like any other unreadable answer. Both should degrade gracefully: an out-of-range page should come back empty through the normal callback, and a missing body should be reported as an ordinary parse failure. That way apps can page freely and are not brought down by bad responses.

In the follow and block list paths, the members come from SocialCacheDb.selectList and are copied with followings.subList(index, end). The end is already clamped to followings.size(), but the start is passed through as is. The comment above the follow case even says an index past the size still throws. When index exceeds size, the start is greater than the clamped end, and subList throws before resultMembers is filled or the callback is posted to the UI thread. I plan to clamp the start with Math.min(index, followings.size()). An overshooting index then yields subList(size, size), which is an empty page, and the callback path runs as usual. I will update the comment to say both ends are clamped. The block list has the same expression, so it gets the same treatment.

In the Facebook and Google friend handlers, the string to parse comes from content.toString(), which throws a NullPointerException when content is null. Rather than adding a separate null branch, I will use String.valueOf(content). A null then becomes "null", and new JSONObject on that text fails the same way a malformed answer does. The existing error handling around the try block probably already covers a JSON failure. I still need to confirm that its catch clauses treat JSONException like other parse errors. I will add a short comment so nobody reads "null" as intended input.

Tests should cover three cases. First, index 10 with count 20 on 25 cached members must still give members 10 through 24. Second, an index past 25 must give an empty list and still invoke the callback, for both the follow and block lists. Third, a null content in each social handler must end in the same failure result as an invalid JSON body, not a crash.